The ad cache manager keeps a server socket field whose only use is letting the test harness close the local ad server by reflection between simulated app processes. Drop that test-only hook and make the VAST preroll test robust without it.

Right now, when AppProcess tears down a simulated process, closeAdServer reaches into Application's m_adCacheManager and closes its mServerSocket so the next process finds the port free. That ties the test harness to a private field that exists in AdCacheManager only for this purpose. The bind code in AdCacheManager already catches failures and moves on, and only records mServerUrl after a successful bind. So a new process can probably just take another port, which still needs confirming. I'd rather remove the field and the reflective helper than keep production state alive for a rule about test teardown.

The preroll test in PlayerActivityTest must stop assuming a fixed port or fixed beacon timing. It should read mServerUrl and assert that the player's m_player URL equals it. Impression and start beacons are sent on download threads, and trackedEvents builds up across tests, so the test should record the starting count. It should then wait until the new events include impression and start before the stream plays, instead of taking a snapshot that races them.